The applet class has some awkward spots. A few fields are created with needlessly qualified constructor calls, and initComponents begins with a clock call whose result is thrown away. Tidy these so the code reads plainly without changing what the applet does.

The field io_mutex is declared with type Mutex but built with new IPC.Mutex(). The field connect_task is built with new MelviVoJApplet.ConnectTask() from inside MelviVoJApplet. In both cases the qualifier is noise. The plain name already resolves, since the declared type uses it unqualified, so I can drop the qualifier and get the same class. I'll still check that the imports make Mutex refer to the IPC one. Otherwise the simple name in the declaration would already be a mismatch.

At the top of initComponents, System.currentTimeMillis() is called and its return value is ignored. It has no side effect, so deleting it changes nothing in the layout code that follows. I'll keep the layout comment as it is.

No behaviour should shift, so there is nothing new to test. Compiling cleanly and seeing the applet start and lay out its channel columns as before is enough.